The ViewModel component builder creates its component instance as soon as the builder is constructed, then fills in the saved state handle and lifecycle on that same object. The component should only be created when `build()` is called, with whatever values were supplied by then. This keeps the component from being constructed early or built in a half-configured state.

Right now `Builder` constructs a `ViewModelCImpl` in its constructor and keeps it in `built`. The setters `savedStateHandle` and `viewModelLifecycle` write straight into that object's fields, and `build()` just returns it. So the component exists before any inputs are supplied. Every `build()` call on one builder returns the same instance, and later setter calls would change a component that was already handed out. Builder semantics call for deferred construction.

My approach is to have the builder hold `component`, `retained`, the `SavedStateHandle` and the `ViewModelLifecycle` itself. `build()` then creates a fresh `ViewModelCImpl` and copies the two values in. I still assign the fields after construction rather than passing them to the constructor, so the `ViewModelCImpl` constructor signature stays the same and nothing else needs to change. If a setter is never called, the field stays null, which is the same as today. A test should check that each `build()` returns a new instance carrying the handle and lifecycle that were set, and that setting values after one build does not change a component already returned.